PoiInfo has grown overlapping fields for the same meaning: cityName next to city, name next to title, point next to latLonPoint, and more. Different screens fill different ones, so a place built in one screen can lose its city or title when another screen reads it. Reduce PoiInfo to one field per meaning and make every screen that builds it use those fields.

In the hitch list click handler, the start and end PoiInfo objects put the city name into cityName. The rest of the place already goes into the canonical fields: title, cityCode, adCode and the point. The extra cityName, name, point, adName, snippet, scope, isSub and isMark fields are being dropped from the data class and from its Parcelable write and read code. That makes the cityName argument here a compile error. I pass startCityName and endCityName as city instead. A simple rename keeps the data the same, and consumers read city anyway.

Other call sites need the same mapping. RouteCollectActivity moves name to title. IntercityCityActivity moves adName to district and point to latLonPoint. WelfareAddressActivity moves snippet to address and scope to id. latLonPoint also loses its default value, so every caller must pass it explicitly. I should check that these handlers still do. A test should build a PoiInfo, write it to a Parcel and read it back. It should confirm that city, title and latLonPoint survive and that the field order in the write and read code still matches.